When a document has no sub-flows, the caller hands the child-node parser an empty string. That input is pushed through JSON parsing anyway, which is wasteful and probably ends in a parse failure. Such documents should simply yield an empty list of child nodes.

Today `getListChildNode` creates an empty `ArrayList` and goes straight into its `try` block to parse `rawJson`, whatever it is. For "", that parse probably throws. What the catch path then returns or logs still needs a look, but an empty string is not malformed data. It is the caller's normal way of saying "no sub-flows", so it should not go down an error path at all.

I'll return the fresh empty list before the `try` when `TextUtils.isEmpty(rawJson)` is true. That covers both null and "". I'm guarding inside the parser instead of at the call site, so every caller gets the same behaviour and callers still always receive a non-null list. A whitespace-only string is not empty by this check, so it would still reach the parser. That seems acceptable, because the caller passes exactly "".

A test should check three things. Both "" and null return an empty, non-null list. Valid JSON with the required `wfc_` keys is still parsed as before. An entry missing a key still stops parsing and keeps the entries read so far.